The coming-schedule screen has several display bugs. Afternoon lesson end times show in 12-hour form, so 3 PM reads as "03:00" and the grouping headers are ambiguous. A reload can leave stale rows on screen after the data is cleared. After an empty result, the list can stay hidden even once missions return. A failed fetch fails silently. The screen should show correct 24-hour times and current data, and tell the user when the network fails.

In `initData` I clear `mDatas` but don't notify `mAdapter`. The RecyclerView keeps drawing the old rows until some later `notifyDataSetChanged`, and on the identify-0 path that may come late or not at all. So I notify right after the clear. I could instead notify only once the new data arrives, but every failure branch would then keep showing stale rows. The same clear-then-notify fix is probably needed in `ScheduleFragment`'s refresh paths.

When `list.size() > 0` I only hide `linLessonNull`. If an earlier empty result set `mMissionRV` to GONE, the list would probably stay hidden, so I set it VISIBLE on that branch too. The header format string uses `hh`, which is the 12-hour field. Switching to `HH` fixes the display and also stops afternoon and morning times from colliding when headers are compared by string. On error, the code only logs `e.getCode()` and the message. I'll add a "网络错误" toast. Tests should check that a 15:00 end time shows as 15:00, that empty-then-nonempty loads make the list reappear, and that the toast fires on failure.